On devices whose screen density is not a whole number (for example 1.5, 2.625 or 3.5), the bottom tab bar in MainView comes out the wrong size. The tab buttons are shorter than intended, and the red notification dots are smaller and sit closer to the edges than designed. The bar and its dots should match their intended dp dimensions on every density, so the layout looks consistent across phones.

Right now MainView casts `getDisplayMetrics().density` to an int before using it as the dp multiplier. That truncates fractional densities: 1.5 becomes 1 and 2.625 becomes 2. So the 50dp button height, the 8dp dot size and the 8dp and 20dp dot margins all shrink on those devices. On a 1.5x screen the button ends up 50px instead of 75px. Only integer densities like 2.0 or 3.0 come out right, which is why the bug is easy to miss.

I'll keep `dp` as a float and convert each pixel value at the point of use with `Math.round(n * dp)`. LayoutParams sizes and margins take ints, so rounding is needed there. Rounding to nearest gets closer to the intended size than truncating the product. I could use `TypedValue.applyDimension`, but a float multiplier with rounding fits the existing style and keeps the change local. Every place that multiplies by `dp` has to change, because int times float no longer compiles as an int: the button height, the dot's width and height, and both dot margins. The text size already uses COMPLEX_UNIT_SP and is fine. A check on a 1.5x or 2.625x device, or a Robolectric test with a fractional density, should confirm the button height equals round(50 × density) and the dot is round(8 × density) square.